The main Ludo screen's onCreate, along with several other activities in the app, wraps every findViewById call in an explicit cast to ImageView, LinearLayout or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and make lint and the IDE flag each call as a warning, which hides the warnings that matter. The wanted outcome is that these view lookups, and the redundant FragmentTransaction cast in the ads launch screen, compile warning-free with no change in behaviour.

In LudoMainActivity.onCreate, the five menu buttons (btnMultiplayer, btnVsComputer, btnTwoplayer, btnVsCompTwoplayer, btnSnkLad) are fetched with findViewById and cast to ImageView before each gets its click listener. The Facebook banner container is cast to LinearLayout, and the AdMob holder at R.id.adView is cast to RelativeLayout. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the field or local being assigned. Each explicit cast is therefore a no-op that shows up as a "redundant cast" warning.

I want to drop the casts rather than change the declared types or switch to view binding. Dropping them keeps the fields typed exactly as they are, so nothing downstream changes. The inferred cast still happens at runtime. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as it does now. The one case where removing a cast could break compilation is when a method is called directly on the result instead of it being assigned, because then there is no target type to infer from. Every call here is a plain assignment, so that does not arise. This relies on compileSdk being 26 or higher, which the generic signature needs, and that is probably already true.

The same cleanup belongs in the sibling screens, LudoTwoplayerActivity, GameActivity and LudoMultiplayerActivity, which carry the same banner code. It also covers Ads_Launch_Activity, where fm.beginTransaction() already returns a FragmentTransaction and the cast adds nothing. Nothing here has runtime effect, so there is no behaviour for a test to pin down. A successful build with those lint warnings gone, plus a quick check that the menu buttons and banners still appear, is enough.